Deleting a merchant by key does nothing useful. The key is used as the column name as well as the value to match, so the row with that id is never removed. Deleting by key should remove the row whose id equals the key.

Right now deleteByKey builds its where clause from the key itself, as key + "=?", and binds that same key as the argument. So the query matches rows where some column, named by whatever string was passed, equals its own name. For an ordinary id value that column probably does not exist at all, so the call either fails or deletes nothing. It never targets the merchant identified by the key. The comment above the method even describes this odd behaviour rather than the intent.

The fix is to name the id column from MerchantTable.KEY_ID in the where clause and keep the key only as the bound argument. Binding keeps the value out of the SQL text, and it also avoids splicing the key into the statement. I'll update the comment to say it removes rows whose id equals key. The table name "mearchan_tb" stays as it is, since other methods use the same name. A test should insert two merchants, delete one by its id, and check that the other remains. It should also check that an unknown key removes zero rows.